The feed's view holders look up their child views in a noisy, outdated way. Each lookup asks for a plain View and then force-casts it, even though the field's type already says what it should be. The feed holder also has an init block that looks up the share icon and throws the result away. This clutters the classes and produces redundant-cast warnings. It also makes the field declarations harder to scan when someone adds or renames a view. The lookups should read cleanly, each field should get exactly the view type it declares, and nothing unused should be left behind. Feed behaviour must not change.

Right now every field in VideoViewHolder is set up the same way. It calls itemView.findViewById with an explicit View type argument and then casts with `as` to the declared type: TextView, ImageView, SimpleDraweeView, and PlayerView for videoView. That was needed when findViewById returned View. Now the method is generic, so Kotlin can infer the type parameter from the declared property type. The explicit View argument followed by a cast is therefore just double work, and the IDE flags it. The feed holder has the same pattern in a worse form. Its init block performs `findViewById(R.id.share_iv) as ImageView` and never assigns the result, so it's a dead statement.

For VideoViewHolder I plan to drop both the type argument and the cast on every field. The declared type then drives inference. I could have kept the casts and only removed the type argument, or written findViewById<TextView>(...) explicitly. Both are just as safe, but the property type already carries the information, so the shortest form reads best.

On behaviour: both forms end in a checked downcast to the declared type. If an id resolved to the wrong widget type, both forms would fail at construction with a ClassCastException. If an id were missing from feeds_item, both forms would fail because these are non-null properties. The only difference is where the failure surfaces. So nothing observable changes as long as the layout matches, and it must already match for the current code to work.

I'll leave playerFrame alone. It's a lazy delegate, not a plain initializer, so it can't take its type from a declared property the same way. It also isn't part of this cleanup.

A few things I notice but won't touch. likeView and likeLabel both point at R.id.like_tv. Cleaning up the lookup syntax keeps that aliasing exactly as it is, and it's out of scope here. Removing the init block in FeedViewHolder is safe because nothing uses its result. The lookup could only ever have mattered as a side effect that crashes when share_iv is missing or isn't an ImageView. Losing that accidental check is fine, but I'll confirm share_iv still exists in whatever layout FeedViewHolder inflates.

There is no new logic to test. The useful check is that creating a VideoViewHolder from feeds_item still succeeds and every field is bound to the right widget type, especially videoView as a PlayerView and postedImageView as a SimpleDraweeView. I'll also check that FeedViewHolder still binds posts the same way without the removed init block. An instrumentation test that inflates the holder and binds a video post would cover this.